RemoteConfigManager's limit check reads its comparison value from the wrong source. The injected global preferences field is typed as an ad view holder, so injection doesn't line up with what the component supplies. isWithinLimit should compare against the user's locally stored group id instead.

Right now the globalPrefs field on RemoteConfigManager is declared as AdCollectionViewHolder. isWithinLimit pulls getStoredValue() from it and treats the value as within the limit only when that stored value is <= the given value. A value of exactly 0.0 always short-circuits to false. The app component binds the global prefs provider, which yields AppPreferences, and injects it under a field name that doesn't match this one. So the type and the name both need to agree with what Dagger provides. The component injector also has to assign to globalPrefs.

I'm retyping both the field and the local to AppPreferences and comparing against getLocalUserGroupId(). That's the user-group value the limit is actually meant to gate. I'm keeping the 0.0 short-circuit and the null check that throws through zf.l_2.n("globalPrefs") as they are.

A test should cover four cases with a stubbed AppPreferences:
- 0.0 gives false.
- A group id equal to the value gives true.
- A group id above the value gives false.
- An uninjected globalPrefs throws.